The shared password input model, the auth query service and the simple-message dialog helper have a reshaped public API. The restore-account change-password view model still uses the old forms and needs to follow. Its behaviour must not change:
- the keyboard Done action on the verify field still submits the change;
- the verify field still checks against the new password;
- both dialogs stay non-cancellable and navigate on OK;
- logout happens only when a session exists.

Today this view model wires the verify-password model through setter calls: setOnDoneCommand with a lambda that calls onChangePasswordClicked, and setPasswordPresentationModel with the new-password model. It reads authQueryService.isAuthorized as a property in navigateToLoginScreen. It calls showSimpleMessage with onOk and isCancelable. The shared pieces now expose onDoneCommand and passwordPresentationModel as assignable properties and isAuthorized() as a function. The dialog helper's parameters are now buttonClickAction and isCancellable. Sibling view models (change email, change phone, the registration and profile-edit screens, the geofence receiver) are moving to the same forms. I could keep deprecated setter shims in the shared model so this file stays as it is. I'd rather not leave two ways to wire the same thing, so I update the call sites directly.

Each edit is mechanical, but a few spots need care. In the first dialog call, dialogMessage is passed by position while the rest are named. Only the named arguments change, and isCancellable must still be false. The OK action must still call navigateToLoginScreen(true) in one case and router.navigateToWelcomeScreen() in the other. isAuthorized() has to be invoked, not referenced, so forceLogout runs only for a live session. Tests should pin down these points:
- Done on the verify field triggers the change-password flow.
- The verify model holds the new-password model.
- Both dialogs are non-cancellable and route correctly.
- forceLogout is skipped when the user is not authorized.